On the flashcards screen, tapping a deck row always opens the study session straight away. This holds for built-in catalog decks and for the user's own library decks, even when the row shows the lock icon. Tapping a pro deck should go through the same lite-access step the rest of the app uses. The session should also be prepared before it opens, rather than being launched cold from the row. Without this, a locked deck behaves like an unlocked one, and deck taps are handled differently from other pro entry points.

Right now `addDeckRow` takes an `onClick: () -> Unit` lambda and wires it with `row.setOnClickListener { onClick() }`. Both call sites pass a lambda that builds an Intent for `FlashcardSessionActivity` with `EXTRA_DECK_KEY` and calls `startActivity`. For catalog decks the key is `deck.deckKey`. For user libraries it is `DeckChords.libraryDeckKey(lib)`. The row already decides whether to show the lock: `isPro`, `AppSettings.instance.limitedAccess` and `!isFeatureEnabled(4)` all have to hold. The click ignores all of that and launches the session directly. So the lock is only cosmetic, and nothing is set up before the session starts.

I don't want to grow the inline lambdas with access logic and session preparation. That would repeat the same branching at two call sites, and it would keep this screen on a different path from other pro entries. Instead I'll have `addDeckRow` accept a `View.OnClickListener` and pass it straight to `setOnClickListener`. Each caller then hands over a listener from `app.clicks`. Catalog decks get `DispatchingClickListener(0, this, deck)`. User libraries get `ClickHandler2(this, lib, chordsInLib, 0)`. The names and the leading or trailing `0` argument are unclear to me, so I still need to read both classes. I want to confirm what that argument selects, and that each one ends by starting the session with the same deck key the lambdas used.

The edge cases follow the lock. User libraries are always passed `isPro = true`, so under limited access with feature 4 off they should take the gated path too. Free catalog decks (`deck.isPro` false) must still open directly. With full access, every deck should open exactly as before. The `Intent` import may become unused in this activity, and I should check whether it is still referenced elsewhere in the file. The due counts and row text stay computed as they are now.

A test should start the app through its real launch path and open the flashcards screen. It should then tap a catalog deck row and a library row, and check the next started activity and its deck extra in both an unlocked setup and a limited-access setup.